The loading overlay in the EnterPasswordViewModel is switched on with a parameter name that no longer says what it does, and other screens use different names for the same idea. The registration repository is also read and written through Java-style getter and setter calls, while some screens already read it as a property. Make the password screen use one clear, consistent way to ask for the overlay without a blur, and read the registration type as a property like the rest of the app. This matters so that callers stop guessing what each flag does and the registration state is accessed one way everywhere.

Right now EnterPasswordViewModel calls showProgressBar(showItems = false) before each password check: authentication, authorization, changing the number, re-authenticating after leaving finance, and restoring a forgotten password. PinCodeViewModel passes showBlock = false, TopUpAccountViewModel passes isCoroutineLaunch = false, and TopUpAccountFragment passes isTransparent and showLoader. Those are different names for what is probably one visual choice: whether the overlay blurs the screen. I am settling on a single name, withBlur, plus isBackEnabled where the fragment needs back to stay usable. I still need to check that the old showItems = false gives the same look as withBlur = false, because if the default meanings do not line up the password screen could start blurring.

The other part is the registration repository. navigateToHome and the direct navigation path both call registrationRepository.getRegistrationType() inside a when. I am moving to a Kotlin property, registrationType, and making it nullable everywhere, because AuthorizedLoginHandler clears it to null when the customer has a basic mobile product or a bank product. Screens such as SuccessfulVerificationViewModel, EnterAddressViewModel and SelectPostcodeViewModel currently declare it as non-null, so they become RegistrationType? too. The setters for countryCode and wasAddressAddedManually turn into property assignments for the same reason. I also want the keyboard listener in the fragment assigned as a property, to match.

Each when over the registration type has to handle null. In EnterPasswordViewModel, CARD_AND_SIM and ONLY_CARD lead to the bank-creation check. I need to confirm that null, meaning already registered, still takes the fallback branch and is not silently skipped. A test should set registrationType to null and call navigateToHome, expecting the plain home route, then set ONLY_CARD with wasBankCreationConfirmed false and expect the waiting screen. Another test should confirm that the password validations show the overlay with blur turned off.